The base activity exposes its price-alert manager through an accessor called getServicesHelper, backed by a field named servicesHelper. The name gives no clue that it returns a PriceAlertManager, which confuses readers at every alert call site. The accessor and field should be named for what they hold.

In NMobFragmentActivity, the field servicesHelper holds a PriceAlertManager. It is filled lazily from ServiceLocator the first time getServicesHelper is called. The other helper fields keep older "Helper" names too, but this one is the most misleading, because every caller uses it for alert work: hasAlert, addAlert, removeAlert, getPriceAlertProducts, getNotifyProducts and getNotifyCount. I'm renaming the field and the accessor to priceAlertManager and getPriceAlertManager. I'm leaving the lazy lookup exactly as it is. I'm not keeping a deprecated alias, since a clean rename keeps one name in use.

The callers have to change along with it. PriceAlertActivity and NotifyAlertActivity call it in their removal, loadData and onAsyncTaskResult paths, and DefaultProductListItemHolder calls it both at bind time and in its click listeners. Any other subclass or caller of the old method probably needs a search before this compiles. Behaviour doesn't change, so the real check is that the build succeeds and the alert toggles still add and remove entries.